The recommendation row in the message list still expects the old combined recommend item, with its type switch between a primary and a secondary avatar and name. The list now supplies one room user per entry. Update the view holder so it shows that user's avatar and nickname and stays clickable.

Today `bind` in `RecommendViewHolder` only reacts to a `TopRecommendItem`. It checks `type`: for 1 it loads `avatar` and `name`, for 2 it loads `secondAvatar` and `secondName`. The data source for this row is moving to `RoomUserItem`, which probably carries one user per entry. With that, the `is TopRecommendItem` check would fail, and the row would stay blank and lose its click listener. The type switch existed only to pick one half of a paired item, so with one user per item it has no purpose. I drop it and bind `avatar` and `nickname` straight from `RoomUserItem`.

The click listener setup on `rootView` stays inside the same type check, now keyed to `RoomUserItem`. I still need to check that `ApplyClickListener` reads fields that `RoomUserItem` actually has. The adapter and whatever builds the list also have to emit `RoomUserItem` for this view type, and that needs a look. A test should bind a `RoomUserItem` and confirm that the name text equals its nickname and that a click reaches the listener.